The home screen has only four bottom tabs: work, contacts, messages and mine. The backend now supplies a configurable web workbench page, but the app gives users no place to open it. Add a fifth "工作台" tab after "我的" that shows this workbench.

Right now OAHomeActivity holds two parallel arrays, fragments and titles. Fragments has WorkFragment, ContactFragment, InfoFragment and MineFragment, and titles has "工作", "通讯录", "消息", "我的". The tab layout and pager are built from these arrays, so the workbench can only appear once an entry exists in both. The web fragment in the work.main package already fills that role. I append it last in fragments and add "工作台" last in titles. Putting it at the end keeps indices 0 through 3 where they are, so tab selection by position and any existing references to those indices still work. The two arrays have to stay in step, because a mismatch would label tabs wrongly or break the adapter.

I am not adding a separate navigation path, because the pager is driven by these arrays. The tab title is fixed here, even though the backend response also returns a beanchTab label. Whether the label should come from that response still needs a look.

The start test should check that there are 5 tabs and that tab 4 reads "工作台", while tabs 0 and 3 keep their titles. The work test probably also needs to stub the bench findone endpoint and wait for the WebView to load the returned URL.